When someone signs up by phone and, during onboarding, joins an existing bar team instead of creating a new bar or user, they end up back on the code verification screen with nothing happening. Creating a bar or a user finishes sign-up and logs them in, but joining a bar does not, so the user is stuck. Joining a bar from this screen should also finish as a login, using that bar and the code the user just entered, the same way the OTP login flow handles a joined bar.

Right now onActivityResult in RegisterAccountVerifyCodeActivity treats RESULT_OK as a finished sign-up in only two cases: when there is no data, or when EXTRA_ACTIVITY_RESULT_REQUEST_CODE_KEY is 130 (the default). Then it marks the terms as read and calls AppUtils.onSuccessLogin. A joined bar comes back as code 152 with EXTRA_JOINED_EXISTING_TEAM_BAR_SLUG_SELECTED_KEY. It fails the condition and falls through, so the user stays here. The comment says this outright: the screen has no login with the bar's slug. Cancellation also stays here, and that part is correct.

So what I need is a login that takes the slug. The existing comment already points to IntroLoginOTPActivity as the reference flow. The request object BlendReqOTPLoginBarSlug and BarAccountsViewModel.apiPostOTPLogin look like the matching pieces. It probably makes sense to reuse them here instead of adding a slug parameter to RegisterAccountViewModel. The request needs four things: the verification code, countryCode, phoneNumber and the slug. This activity already holds the country code and phone number. For the code, I take the text currently in verifyCodeET, guarding against a null Editable. I have to check that the field still holds the code the user verified and was not cleared after verification. If it was cleared, I would need to store the code once it is verified.

I am rewriting the branch order. If RESULT_OK arrives with data whose code is 152, I run the slug login. Any other RESULT_OK keeps the old path: mark the terms read and call onSuccessLogin. That "any other" case changes a little. A RESULT_OK with an unknown code that is neither 130 nor 152 used to be ignored and will now count as a login. Since 130 and 152 were the only codes that returned here before, that seems acceptable, but I should confirm no other caller returns OK with a different code. A non-OK result still does nothing. If the slug extra is missing, the request goes out with a null slug. The server will probably reject it, and the error toast will show.

The observer mirrors the patterns already in this activity. It only reacts to NETWORK-sourced resources. It shows the dialog on LOADING and hides it on SUCCESS or ERROR. On success it checks that the results cast to MyProfile and that getUser() is non-null before saving the terms flag and calling onSuccessLogin, which matches the plain path. On error it passes the Throwable from the results to RetrofitHelper.checkForRetrofitError and shows the message with WidgetUtils.showToast. I also need a second ViewModelProvider for BarAccountsViewModel in onCreate, alongside mRegisterAccountViewModel. Observing with `this` as the owner inside onActivityResult is fine, because the activity is at least created at that point.

The other files involved, most likely the bar selection screen setting the 152 code and the slug extra, need a look to confirm the keys match the strings used here exactly. The comment also needs updating so it no longer says there is no slug login.

A test should check four things. A RESULT_OK carrying code 152 and a slug triggers apiPostOTPLogin with the entered code, the country code, the phone number and that slug. A successful response with a user calls onSuccessLogin, and a response without a user does not. RESULT_OK with no data or with code 130 still logs in directly without a network call. A cancelled result leaves the user on the screen.